In the inventory difference list, a row rebuilt by this path shows a different background colour from the same row after a reload when the item was added during inventory. Added items should be coloured the same way on every path. A user who sees the colour change cannot tell which status is true.

When this path rebuilds the list rows, it puts the inventory's raw report code under "reportcode" for every record. onCreate and reshowListView behave differently, and the comment here says so: for a record whose add flag is 1, they store a report code chosen for additions. The row background comes from that value, so an added item built here can get a different colour than it gets after a reload. I want this path to match the other two. For records with getAddFlag() == 1, I get the code from InventoryStatusMasterDAO.getInventoryAddReportCd, passing the record's getAststatuscode(). Records that are not additions keep their raw code. I think this is the call the other paths make, but I still need to check it against onCreate and reshowListView. If they use a different lookup, the colours will still differ.

After the rows match, the comment describing the mismatch is out of date, so I remove it. Moving the logic into a shared helper would be cleaner. For now I only make the local change and leave the structure as it is. A test should use a record with add flag 1, build the list through this path and through a reload, and assert that both rows hold the same reportcode. It should also cover a record with add flag 0, which should keep its raw code.